The sender contact line in the address view displays the literal word "null" when the sender's name or phone number is missing. It should show an empty value instead, so users see a clean field rather than a confusing placeholder.

In refreshData, sendName and sendTel are nullable Strings. They are interpolated directly into a template, separated by two tabs. Kotlin string templates render a null reference as the text "null", so tv_send_name ends up showing "null\t\tnull" or a partial variant of it whenever the backend omits either field. The address-name line just above already guards against this: it appends addressName?:"". I want the phone line to behave the same way.

The minimal fix is to apply the elvis fallback to empty inside each template expression. I keep the two-tab separator even when both values are empty. That avoids reworking the layout logic and matches how the remark line keeps its label. sendAddress is assigned straight to the TextView's text, and a null there probably just clears the view rather than printing "null", so I leave it alone. A test should check that null name and null phone produce exactly the two tabs. It should also cover one null and one present value, and confirm no "null" substring appears.